The coupon fetch code builds DiscountDetails with argument names (title, validUntil, minCharge, couponType, couponSubType, couponDiscount, maxAmountUsage, maxUsagePerCustomer) that no longer match the model. The model now uses name, endDate, minimumOrderAmount, type, subType, discount, maximumDiscountAmount and couponValidTimes. Fetching coupons should build the model again, so the menu screen can show coupons with the same values and defaults as before.

Today fetchCouponsFlow maps each item in dto.content into a DiscountDetails using the old argument names. It also calls formatDate as a plain function on the raw end-date string. DiscountDetails is now a public data class. Its fields are code, name, endDate, branches as a List of BranchInfo, minimumOrderAmount, type of CouponType2, subType, discount, maximumDiscountAmount and couponValidTimes. So every named argument except code and branches has to be renamed to match.

The state updater downstream already reads coupon.code, coupon.name, coupon.subType, coupon.couponValidTimes and so on. Using the model's own names keeps the three layers consistent, which is better than adding aliases. For the date I switch to the extension form, item.endDate.orEmpty().formatDate(). That form probably exists or is being added alongside, and it needs a check.

The defaults must stay exactly as they are. Missing amounts become 0.0, a missing usage count becomes Int.MIN_VALUE, and a missing branchId becomes Int.MIN_VALUE. A type other than 1 or 3, including null, becomes Cashback. A subType other than 2 or 3, including null, becomes FixedDiscount. A test should feed a DTO with null fields and with types 1, 3 and others. It should assert the resulting DiscountDetails field by field, and check that one page gives exactly one emission.